The private cloud albums screen has no working pull to refresh. Pulling down does not reload the album list, and pulling up does not fetch more albums. Users can neither see albums they just created or changed nor page past the first batch. The private screen should refresh and page the same way the cloud page does.

Today er0 is a callback shared across screens and chosen by the case number a. It implements bw.a, pi0 and INewReqRetCallback<Bitmap>, covering the reverse-video job and the AI effect answer. Nothing in it can act as a SmartRefreshLayout listener, so a refresh layout that gets an er0 for case 13 has nothing to call. The paging logic now lives in i1: a refresh sets page 1, a pull up moves to the next page, and i1's result handling filters the albums on whether they have a password. My plan is to have er0 also implement OnRefreshLoadMoreListener. For case 13 it hands both onRefresh and onLoadMore to a fresh i1 wrapped around the host b. That matches how v00 forwards for the cloud page. Building a new i1 each time is fine because i1 keeps its state on the host. Any other case should ignore refresh events.

The private screen probably wires er0 case 13 as the listener and wi0 case 17 as the page answer, and that still needs checking. A test should confirm three things: pulling down reloads page 1, pulling up appends the next page, and only albums with a password show.